The add-education test picks a school by walking the school list row by row until it finds the row reading "复旦大学". The loop has no bound, and it leans on the whole list being loaded. The test should choose Fudan through the screen's search, as a user would, so it stays reliable.

Right now the test waits until the SelectSchoolActivity list adapter has at least one row. It then counts `at` upward, inflating views until `countText` finds "复旦大学", and clicks that row. If the target is missing, the loop has no upper limit, and `getView` probably fails with an index error instead of the test failing cleanly. It also means inflating many rows and depending on where Fudan lands in the unfiltered list. Changing the loop to scan only up to `getCount()` would stop the runaway, but it would still skip the search feature.

I'll instead type "复旦" into `edt_search` and wait until the adapter holds exactly one row whose text contains "复旦大学". Then I click position 0. Requiring a count of 1 pins down that the filter narrows the list to a single match. One edge case: filtering is probably asynchronous, so the wait has to cover both the count and the row text. After that, the result code of 37 and the result forwarding stay the same.